When you drag a book page one way and then bring your finger back past where it started, the page still turns as if you had swiped. A drag that ends up on the wrong side of its start should keep the current page.

In the move handler, progress is computed as Math.abs(dx) over the view width, capped at 1. On release, the page is animated to 1 when Math.abs(dx) exceeds a quarter of the width. Because both use the absolute value, how far the finger is from the start counts no matter which side it is on. The drag's direction is probably fixed early in the gesture. A finger that sets it and then crosses back over the start still builds progress and can commit the turn. I want to measure displacement along the drag's own direction instead, using -direction * dx. I clamp it with Math.max(0, …) so progress never goes negative. The release threshold uses the same signed value, so a reversed finger falls below it and snaps back to 0. I leave the center-tap branch's Math.abs(dx) <= touchSlop as it is. The touch helper in the test has to take several x positions, so the finger can go out one way and then back. The new test drags 700→300→1000. It should check that the first page's sound is still the last one played. The existing tests also need their calls updated to pass a middle point.